On the verification screen, a user who picks "other" as gender cannot finish signing up. The form treats "other" the same as "no choice made", shows the gender error and blocks submission. All three genders should be accepted, and only a missing choice should block. Separately, after verification the user's SMS-active setting from the profile is not saved locally.

The gender field documents 0 as male, 1 as female and 2 as other, and signup sends String.valueOf(gender). The field also starts at 2, and validationCheck treats gender == 2 as "none selected", showing genderErrorImage and cancelling. So the value 2 means two things at once, and a real "other" selection is always rejected. I could add a separate boolean for "has chosen". It is simpler to give "unselected" its own value outside the valid range. I'll use -1 as the default, make validationCheck block only on -1, and update the field's comment to match. Signup still sends 0, 1 or 2, and -1 never reaches it because validation stops it first. I still need to check whether anything else reads gender == 2 as "unset", such as a restore path or radio button handling.

In the spot where the profile goes into prefs after verification, I'll also store profile.isIs_sms_active() under "is_sms_active", next to the package flags. A test should confirm three things: choosing "other" passes validation and sends "2", no choice shows the gender error, and the SMS flag is saved after verification.